Several generated item bindings, this toggle row among them, cannot be driven through the standard data-binding entry point that sets a variable by its numeric id. Generic adapters and helpers that bind rows without knowing their concrete binding class pass the id and the object, but the settings object never reaches this row, so it renders without its data. The toggle row should accept its settings variable this way, like the other bindings, and report when an id is not one it handles. Its visibility calls must also move to the renamed helper in AppUtils.

Today ToggleRowBinding exposes a typed setter, setSettings, that stores the BillSummaryItem, marks the settings dirty bit, calls notifyPropertyChanged(22) and requests a rebind. Nothing maps the variable id to that setter, though. Any caller going through setVariable(int, Object), which is how generic adapters bind a row without knowing its concrete class, probably gets false back, and the row is never filled. The same gap appears in the sibling bindings (ActivityItemBinding, ReferralBonusItemBinding, AuthStepThreeBinding, SwitchItemBinding, CategoriesBinding2), so I am fixing them together.

I will override setVariable to compare against 22, the same id setSettings already notifies with, so the two paths line up. On a match it casts to BillSummaryItem and goes through setSettings, which reuses the existing dirty-flag and rebind logic rather than duplicating it. Any other id returns false, which is what lets a caller fall back or detect a mismatch. A wrong object type under id 22 will throw a ClassCastException. I am leaving that loud because a silent ignore would hide a layout mistake.

AppUtils is also renaming its visibility helpers, so every setHiddenIf call in executeBindings has to follow the new name. The argument order and the flags passed (hiddenValueUnboxed, hideWhenNoValues, hideWhenHasValues, hiddenLabelUnboxed, hideWhenNoValues2) stay exactly as they are. I still need to check the remaining callers of the old names elsewhere. A test should pin down that setVariable(22, item) returns true and leads to a rebind with that item, and that an unrelated id returns false and leaves the binding untouched.